The premium shelf code still depends on the old logo loader and on the TV-specific premium item decoration, both of which are being folded into shared, more general pieces. The shelf's sponsor and section titles and each item's logo should load through the shared image loader, with the same fallback-to-text behaviour as today. The shelf's focus and scroll listeners should keep driving the parallax and occupied-percent effects through the generalised decoration. Nothing visible on the shelf should change. The aim is to drop the duplicated loader and the TV-only decoration without breaking the shelf.

Right now this file imports `ui.image.LogoImageLoader`. `bindSponsorTitle` and `bindSectionTitle` call its `loadImage` with `imageView`, `url`, `imageSize = ImageDimension.SMALL`, `fallbackTextView` and `contentDescription`. `addItemDecorations` installs a `MarginItemDecoration` at index 0 and a `TVPremiumItemDecoration` at index 1, and only when `itemDecorationCount == 0`. The shelf-focus listener and the occupied-percent callback in `bindListeners` both cast `getItemDecorationAt(1)` to that decoration type. They then call `setShelfFocused` and `setOccupiedPercent` on it.

The shared loader is `ui.image.ImageLoader`. Its `loadImage` names the same inputs differently: `targetImageView`, `targetUrl`, `targetDimension`, `fallbackTextView` and `fallbackText`. I plan to import it aliased as `LogoImageLoader` so the call sites keep reading the same, and only change the argument names. I could rename every call site to `ImageLoader` instead, or keep a thin `LogoImageLoader` wrapper that forwards. The wrapper is the extra indirection we are trying to remove, and renaming the call sites adds churn for nothing. The alias is a small cost, and the item binding file uses the same alias for the same call, so both stay consistent.

The one mapping I want to check is `contentDescription` becoming `fallbackText`. The old name suggested the value was also used for accessibility. The new name only promises fallback text. I still need to look at whether the shared loader sets the image's content description from that value. If it does not, the sponsor and section logos would lose their spoken labels. `sponsorName`, `title` and `logoAltText` are the right values for both purposes, so passing them into `fallbackText` is correct either way. The image sizes stay the same: `SMALL` on the shelf titles and `SMALL_MEDIUM` on the item logo.

For the decoration, I replace `TVPremiumItemDecoration` with `ParallaxDecoration` in three places. Those are the `addItemDecoration(..., 1)` call and the two casts in `bindListeners`. I also update the comment above the guard, because it names the type the casts expect. The casts are strict: if anything other than `ParallaxDecoration` sits at index 1, or decorations were never added, the listener throws. That is why the install and the casts must change together. The new type presumably still offers `setShelfFocused(RecyclerView, state)` and `setOccupiedPercent(RecyclerView, percent)` with the same meaning, but I should confirm that against its definition.

Tests should pin down four things:
- Binding twice still leaves exactly two decorations.
- Index 1 holds a `ParallaxDecoration`.
- A focus change and an occupied-percent change both reach it without a cast failure.
- When a sponsor or title logo URL fails to load, the fallback text view shows the sponsor name or title, as it does now.